In the home page fragment, the method that loads the banner advertisement images is named `sib_simple_usage`, which reads like leftover sample code and hides its purpose. It should carry a name that says it requests the banner images, so the fragment is easier to read and maintain. Behaviour must not change.

`NewHomePageFragment` has a private method, documented as the custom ad banner, that builds `RequestParams` with version "2.7" and posts to `Config.BannerImage`. It is called where the fragment checks `ExampleApplication.getInstance().types == 0 || freshView`, and `types` is then set to 1. Its name, `sib_simple_usage`, says nothing about that job, so anyone reading the call site has to open the body to learn it fetches banner images. I am renaming it to `reqBannerImages`, which fits the other request-style names and reads clearly where it is called.

The method is private, so only callers inside this class need updating. The one call site I know of is the guarded block. I still need to search the rest of the class for other calls, such as a retry or refresh path. Behaviour stays the same: same parameters, same endpoint, same once-per-process guard with the fresh-view exception. There is no new logic to test. A compile, plus checking that the banner still loads on first display and on a newly inflated view, is enough.